Loading a template whose database.xml records that its datasources were last set to the sample Java DB database currently fails. Setting the initial connection defaults choice just throws "not part of this build yet". The datasource info should start from the sample choice the template remembers, so users don't have to re-pick it.

Today JavaDBSampleDatasourceHelper.setInitConnectionDefaultsChoice always throws UnsupportedOperationException with the NYI message about the datasource model, so any caller that seeds a DatasourceInfo from a template breaks. The template already exposes getTemplateDatabaseInfo(), and that info carries getLastConfigurationChoice(). So the method only needs to copy the sample choice across. When the last choice equals ConnectionConfigurationDefaultsState.CHOICE_SAMPLE, I set the info's getConnectionConfigurationDefaultsState() choice to CHOICE_SAMPLE. Otherwise I leave the info as it is, rather than forcing some other default on it.

The guards matter. A null info, or a template with no database info, has to do nothing instead of throwing. Any other recorded choice should leave the state untouched. Once the NYI constant has no users, it goes. Tests should pin four cases: the sample choice propagates, a different choice doesn't, and both null cases pass quietly.